The order detail screens in the driver/dispatch app have several reliability problems with the map and order data. The screen crashes when an assigned driver has no vehicle. Refreshing an order stacks duplicate depart and destination markers on the map. The map view is not told about activity pause, resume or destroy, and location updates keep running after the screen is gone. The network timeout and high-accuracy location mode may never take effect. Opening the payment confirmation flags the order as being modified even when the tap is rejected as a fast click. The screen should instead show a vehicle-less driver by name only, keep a single pair of markers, and release the map and location resources when it is closed.

Today the detail text for the assigned driver is built by appending the driver's name and then `driver.getVehicle().getPlateNo()`. The comment already admits that a driver without a vehicle throws there. I'll guard the vehicle lookup inline and append an empty string when it is null. The output stays the name followed by the plate with no separator, and "司机" is still used when there is no driver at all. The chartered detail screen has the same expression, so it gets the same guard.

In the marker refresh, new depart and destination markers are added through `GaoUtil.addMarker` on every call, and the old ones are never removed, so each refresh piles up duplicates. I'll remove the previous pair before adding the new ones. Both fields are always assigned together in this method, so checking `departMarker` for null is probably enough to know that `destinationMarker` is set as well. The other path is to keep the markers and move them with a new position. I'd rather remove and re-add, because that keeps the existing `GaoUtil` helper and bitmaps untouched.

The location option setup has an ordering bug. `setHttpTimeOut(20000)` runs inside the client block after `setLocationOption`, `stopLocation` and `startLocation`. `setLocationMode(Hight_Accuracy)` runs after the block. Whether either setting takes effect depends on the client rereading the option object, which I shouldn't rely on. I'll move both calls up with the purpose and sensor settings, so the option is complete before it is applied and the stop/start cycle picks it up. The chartered screen and the track-driver screen share this pattern and need the same reordering.

In `pay`, `modifyOrder` is set to true before the `BusinessLogicUtil.isFastClick()` check. The comment says `verify` and `cancel` on the dialog clear the flag again. If the dialog never opens, nothing clears it, and `onNewIntent` keeps suppressing reloads. Setting the flag only inside the branch that actually shows `RemindNormalDialog` keeps it tied to the dialog's lifetime.

This activity doesn't forward the lifecycle to `mMapView` anywhere in this file, and it never destroys `mLocationClient`. I'll add `onResume` and `onPause` overrides that call the matching `MapView` methods, and an `onDestroy` that calls `mMapView.onDestroy()` and `mLocationClient.onDestroy()`. I still need to check whether the base `OrderDetailActivity` or `onCreate` already forwards any of these, so the map doesn't get a double destroy. I should also confirm that `mLocationClient` is always initialized before `onDestroy` can run. A null there would crash, and guarding it may be worth it. The chartered screen already has an `onDestroy`, so the calls go in there. The track-driver screen gets all three overrides, and its listener should recentre only when `getErrorCode()` is 0, so a failed fix doesn't move the camera to a bogus point.

For tests, I want the following pinned down. A driver with a null vehicle renders as the name alone instead of crashing. Two consecutive refreshes leave exactly one depart marker and one destination marker. A rejected fast click in `pay` leaves `modifyOrder` false, so `onNewIntent` still reloads. The option handed to `setLocationOption` already carries the 20000 ms timeout and high-accuracy mode. After the activity finishes, the map view and the location client have both been destroyed.